The push receiver has a private helper named `IsRunning`, which breaks Java's lowerCamelCase convention for methods and stands out next to `isRunningForeground`. It should be renamed so naming is consistent and readers don't mistake it for a type or constant. Behaviour must not change.

`MJpushReceiver` decides in `openNotification` whether to launch an activity by calling `IsRunning(context)`. That method gets the `ActivityManager`, scans up to 100 tasks and counts a task only when both its top and base activity belong to this package. Its sibling check is already named `isRunningForeground`, so the capitalised `IsRunning` is simply inconsistent. The comment in `onReceive` also names it, explaining why `packagename` has to be set before any branch runs. I'll rename the method to `isRunning`, update the call in `openNotification`, and update that comment so it matches the real name.

The method is private, so nothing outside this class can call it. I'd still search the project for any stray references in comments or docs. No logic changes. Tests just need to confirm the class compiles and that the notification-open path behaves as before: it starts the activity when the app isn't running and not otherwise.